The party-follow code uses names like totalCount, pageCount and computePageCount, as if it were doing pagination. What it actually does is space followers along the leader's trail. Rename these so the code says what it does, with no change in behaviour.

Walker.buildTrail and Walker.resetFollowPath both call GameData.computePageCount(stepSize). They then size the trail array as (roles.length - 1) * pageCount + 1 rows of three shorts each: x, y and direction. The computation divides totalCount (15) by the step size and rounds up. That gives the number of trail samples between consecutive party members, and GameData indexes the path at (n + 1) * pageCount to place each follower. Nothing here is about pages. The names are the only issue, so this is a pure rename: totalCount becomes followDistance, pageCount becomes followSteps, and computePageCount becomes computeFollowSteps.

GameData's fields and method are renamed in step, so the Walker call sites must switch to the new names. Other callers of the old identifiers probably exist and still need a search, or the build breaks. Keep the arithmetic intact, byte casts and the ceiling branch on rest > 0 included. A test should confirm that trail length and follower positions are unchanged for step sizes that divide 15 evenly and for ones that don't.